The intro pager adapter extends a base class and overrides methods under short, unclear names (q, d, t, l) that do not match the support library's public pager adapter API, so it cannot be built against the standard library. It should use the library's real names, keeping the same page counts, pages and state handling.

IntroPagerAdapter extends `q` and overrides `d()` for the page count (5, 1 or 0 depending on AppConfig.appId), `t(int)` to build a new IntroPageFragment on each call, and `l(Parcelable, ClassLoader)` with an empty body. Those methods match getCount, getItem and restoreState. Given the constructor taking a FragmentManager and the restoreState override, `q` is most likely the state-saving pager adapter, so I map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. Only names change. The count logic, the fresh fragment per getItem and the empty restoreState keep their behaviour.

Callers use the same unclear names, so they have to move at the same time. WelcomeFragment uses `j()`, `d()`, `Q(...)` and a `ViewPager.j` listener with `q`, `e` and `h`. PersonalInfoFragment uses `o` and `t`. The other files that change probably need the same kind of check. A test should pin down getCount for each app id and confirm that getItem returns an IntroPageFragment for every index.